Fragments across the app build their content views through a helper whose name no longer matches the shared base fragment API. They also show alerts through dialog builders imported from several different packages, such as dialog.DialogBuilder, dialog.AlertDialogBuilder and alert.DialogBuilder. We want every screen, including the web view fragment, to use the one current view-creation helper and the one shared alert dialog builder, so the code compiles consistently and stays maintainable.

WebViewFragment builds its view by calling createContentView with SubCategoriesDetailsBinding::inflate. It shows its informational and "Payment Failed" dialogs with DialogBuilder from the dialog package, using setTitle, setMessage and a "Dismiss" positive button. The other fragments have the same pattern, and their dialog builders come from different packages. I'm moving everything to createView on the base fragment and to AlertDialogBuilder in app.ui.dialog. I'm keeping each call site's arguments as they are: one-argument construction here, (it, 0) in SplashFragment, and named arguments like container, binding, inflate or bindingInflater where they are already used. Those named parameters differ from file to file, so I still need to check that createView's signature accepts them. The same goes for the setPositiveButton lambda shape and the other builder calls on AlertDialogBuilder.

This is a mechanical rename and import swap. I'm not wrapping the old names in deprecated aliases, because that would keep the inconsistency around. Other files move at the same time. HomeFragment, SplashFragment, the payment, plan, login and explore fragments, and the KDoc on the BindingInflater object all change. SplashFragment also swaps NavigationFinder.find(this) for findNavController(). After the change I'll grep for any remaining createContentView or old dialog imports. A test should confirm that the web view's failure path still shows a dialog with the decoded message and the "Dismiss" button.